Pressing the hardware enter key in the login password field can submit the login twice. The editor-action callback fires once for the key press and once for the release. Enter should submit the form only once per press, and the soft keyboard's send action should keep working as it does now.

Right now the OnEditorActionListener on loginPwdInputEt calls login() when actionId is IME_ACTION_SEND, or when the event is non-null and its key code is KEYCODE_ENTER. A hardware enter key probably delivers both an ACTION_DOWN and an ACTION_UP event, and both pass that check, so login() runs twice. The listener returns false, so the event stays unconsumed and the callback probably still sees the up event. I want to keep returning false so default handling is unaffected, which means filtering inside the condition.

I'll narrow the enter-key branch to event.getAction() == KeyEvent.ACTION_DOWN and leave the IME_ACTION_SEND branch as it is. I'm choosing down over up because down is the press itself and fires first. The existing comment needs updating to say the key fires on key down only. A test should check that a down/up pair of enter events calls login() exactly once, that an up event alone does nothing, and that the send action still calls login() with a null event.